This base activity and several other sources in the project are indented with tab characters, while the project's Java style calls for four-space indentation. Under a tab-width setting other than four, the nested class, the anonymous Runnable and the if/else blocks drift out of line. Diffs and reviews also fill with whitespace noise whenever someone's editor converts a few lines. I want this file, and the other affected sources, indented with four spaces per level. Nothing about how the activity behaves should change: same structure, same comments, same logic.

Today every level of MivorioActivity is indented with a tab. That covers the nested ParentChecker class and its findParent loop, the anonymous delayedAdLoad Runnable, the abstract declarations, and the lifecycle overrides onCreate, onPostCreate and onDestroy. It also covers onOptionsItemSelected, the three-argument onCreateOptionsMenu, and the empty onDelayedAdLoad and onToolbarSwatchReady hooks. The code itself is fine. The cause is purely whitespace: the file doesn't follow the four-space convention, so it renders differently depending on editor settings, and any partial edit mixes tabs and spaces.

I'm converting the whole file in one pass rather than fixing lines only as they are touched. Piecemeal conversion is what produces mixed indentation in the first place, and it spreads whitespace churn across many unrelated changes. The file is short and self-contained, so one mechanical pass is easy to review: apart from leading whitespace, every line should read exactly as before. I'm also keeping the existing brace placement and the unbraced single-statement if/else bodies, such as the early returns in findParent and the toolbar.hide() branch. Changing those would turn a pure indentation change into a style rewrite and make the review harder to trust.

There are a few places to watch. The javadoc blocks have a leading space before each asterisk, and that has to survive, so the stars still line up under the opening slash-star-star. The line comments inside onPostCreate and the catch block of findParent must keep their exact wording. No string literal in this file contains a tab, so converting only leading whitespace cannot change any runtime value. Because each level maps exactly to four spaces, the deepest nesting (the try inside the for inside findParent inside ParentChecker) just ends up at a proportionally deeper column.

The same treatment applies to the other sources that still use tabs. Audio550979 extends this class and keeps a static ParentChecker to answer isParentReachable with the "material" style. BlinkController and the SetRingtoneTest class also need converting, and they should be handled alongside this file so the project ends up consistent. While in SetRingtoneTest, I'm also dropping the startServer retry that slept and retried on BindException: it now calls server.start once on the configured port. That makes the test fail at once if the port is taken. The now-unused java.net.BindException import goes with it. That part is a real behaviour change for the test, so it belongs in the description and deserves a reviewer's attention even though the rest is whitespace. Any remaining tab-indented files probably still need a look afterwards.

For verification, the project must still compile, and the existing tests should pass with no assertion changes, since the only functional edit is to SetRingtoneTest's server startup. A whitespace-insensitive comparison of MivorioActivity before and after should come up empty. A simple check that no leading tab characters remain in the converted sources would keep the convention from regressing.

Because Up navigation, the colorPrimary toolbar swatch and the delayed ad-load posting are untouched, I don't expect existing tests that exercise those paths to need updating.